Composable lambdas in the UI code, including the indexed list item renderer, talk to the composer through a type whose name and methods are unclear (p_2, f, d, z, N, S, q). This makes the skip logic, change detection and group handling hard to read and review. The goal is for every use in these files to go through the readable runtime Composer type and its descriptively named operations. Behaviour must not change: the same flags, group keys, skipping and item rendering.

Right now IndexedContentLambda casts its third argument to p_2. It builds changedFlags by calling f on the item scope, giving 4 or 2, and d on the index, giving 32 or 16. Each check runs only when the caller left the matching bits (6 or 48) clear. If changedFlags masked with 147 equals 146 and z() returns true, it calls N() to skip. Otherwise it fetches items.get(intValue), opens a group with S(1134259994), calls WelcomeScreen.AppItem and closes with q(false). The logic is correct, but the names hide what each call means.

I'll switch the cast to runtime.Composer and map the calls one to one. f becomes changed, and so does d, through the int overload. z becomes getSkipping, N becomes skipToGroupEnd, S becomes startReplaceGroup, and q(false) becomes the no-argument endReplaceGroup. The same mapping goes into SearchTrailingIcon, DropdownItems, ConfirmDialogContent and SettingsContent, along with I/c0 → rememberedValue/updateRememberedValue, k → consume, P/O → compoundKeyHash/inserting, and the node calls. I could rename the obscure type in place, but that would keep the unclear methods. Using the shared Composer type means every file reads the same way. The R.p_2 import goes, and the comments that mention the old method names need updating.

The main risk is overload resolution. changed(intValue) has to pick the int overload so the index is not boxed into an Object comparison, and endReplaceGroup must keep the same meaning as q(false). A test should render a list and check that the item at each index shows. It should check that an unchanged recomposition skips, and that an out-of-range index still throws. The group key 1134259994 and the flag constants stay exactly as they are.